In DemoFeeder, the demo motion uses bare decimal literals for its angle step and per-tag phase offset. That hides what they mean: a full circle every 200 ticks, and a 45° offset per tag id. These should read as fractions of π so the demo geometry is clear and safe to edit.

Right now DemoFeeder advances the circular path's angle by `(tick % 200) * 0.031415926535897934` and offsets each tag by `id * 0.7853981633974483`. Those numbers are π/100 and π/4 written out. A reader has to recognise them, and any edit risks a typo that quietly skews the orbit. The comment already says the offset is id × 45°, but the code does not show it. I'll import `kotlin.math.PI` and write `(PI / 100)` and `(PI / 4)` in place of the literals. Then one revolution over the 200-tick modulus and the 45° phase can be read straight from the code.

I'm keeping the expressions inline rather than pulling out named constants. Each is used once, and the nearby comments already explain it. The double values are probably identical or within one ulp of the old literals. A test could check that the positions for a few ticks and ids match the previous output within a tiny tolerance. It could also check that tick 0 and tick 200 give the same point.